When a channel has no logo, its row in the channel list gets no picture. The empty logo string is handed to Picasso just like a real URL, and Picasso rejects an empty path. Logo-less channels should show the app's launcher icon instead.

In the kanalListAdapter bind method, the code checks whether getKanalLogo() has any length. Both branches then make the same call, picasso.load(...getKanalLogo()).fit().into(holder.iv_cover). So for an empty string the else branch passes that empty path to Picasso, which refuses it, and the cover is left without an image. The existing comment even says both branches load the same thing. The length check is already where it needs to be. Only the else branch is wrong.

The simplest fix is to load the resource R.mipmap.ic_launcher in the else branch, keep .fit(), and update the comment. I could instead use placeholder or error on the logo request, but an explicit resource load states the intent and keeps the empty string away from Picasso completely. A null logo would still throw on length(). That needs a look at how kanalItem is filled. A test should check that an empty logo loads the launcher icon and that a non-empty logo still loads its URL.